On the search screen, the search box shows a clear icon at its trailing end once text is entered. Tapping that icon is not covered by any test, so nothing confirms it empties the box and hides itself again. A regression here would leave users stuck manually deleting query text.

SearchActivity's etSearch field shows a trailing compound drawable, a clear icon, while it has focus and contains text. A tap at the trailing edge is supposed to wipe the query. The existing ProductJobsTest cases cover search results and prefilled text, but never this interaction. I want a Robolectric test that builds SearchActivity, focuses etSearch, and types "马桶". It should assert that the end slot of getCompoundDrawablesRelative holds a drawable, then dispatch an ACTION_UP MotionEvent at width − 1 and half the height. Afterwards the text should be empty and the end drawable null.

I use the relative drawables, not the left/right ones, so the check follows the end position under either layout direction. I dispatch a single ACTION_UP because the handler probably only reacts on release. If it turns out to need ACTION_DOWN first, I will adjust the test. Focus has to come before setText, since the icon is likely shown only when the field is focused.